The Navigator interface has renamed the parameters of its donee-related methods: the calling activity is now `activity`, and the envelope label is now `envelopeInfo` in `startGarviVoForDonee`. TrendingCauseActivity still calls these methods with the old named arguments, so it no longer compiles. It needs to build again and navigate to donee profiles and giving exactly as before.

In TrendingCauseActivity, one click handler calls `navigationManager.showDoneeProfile` with `from = this`, `doneeId`, `envelopeId` and `envelopeName`. Another call passes `doneeId` plus two positional nulls, then `from = this`, `envelopeId = selectedEnvelopeId` and `envelopeName`. The updated interface calls the caller `activity`, and `startGarviVoForDonee` now takes `envelopeId`/`envelopeInfo`. Kotlin named arguments are checked against the declared parameter names, so the old names break the build. The SearchActivity call to `showDoneeProfile` moves to `activity`, `envelopeId` and `envelopeName`, so only the caller name changes for that method.

I could switch to positional arguments, but named ones keep the calls readable and stop values from being silently swapped. So I only rename the arguments, and the values passed stay the same. I still need to confirm which method the second call targets and that its two positional nulls still line up with the new signature. A compile check is the main test here. After that, a quick check that tapping a cause opens the right donee and envelope.